The SOAP model classes in com.obrinia.wcf turn attribute values into integers through a helper called h_2.j. The name says nothing about what it does, so every call site is hard to read and review. The helper and all its callers should have descriptive names, with behavior unchanged.

Right now TimeTriggeredAction reads SelectedDayID and FlashEventCardType from the incoming AttributeContainer and converts them with h_2.j once the attribute is present and non-null. Many sibling classes use the same pattern: NotificationInfoBase, VideoTrigger, ZoneInfo, ZoneStatusInfo, PanelBaseInfo, CloudSceneTrigger and others. One CloudSceneTrigger comment names h_2.j outright. The problem is the name, not the logic. I am renaming the class to LogMessages and the method to toInteger so the intent is readable. I am not inlining Integer.valueOf or similar at each site, because I cannot see the helper's exact parsing rules, and inlining could change how odd values are handled.

The rename has to reach every import and call in the package. The CloudSceneTrigger comment has to change too. There are probably more users elsewhere, so a project-wide search is needed. The null checks stay as they are, and the fields keep their types. The main test is that the project compiles. A parsing test on one model, for example TimeTriggeredAction, should confirm that both integer fields come through unchanged.